The app's Hilt component hierarchy declares the activity-retained, view-model, activity, fragment, view, view-with-fragment and service components with no scope annotations. Any binding marked with one of the standard Android scopes, such as a repository marked @ActivityRetainedScoped or a helper marked @ViewModelScoped, therefore cannot be installed in its component. The build fails, or sharing one instance per lifecycle is impossible. Each component should carry its standard Hilt scope so that scoped bindings compile and give one instance per activity, view model, fragment, view or service lifetime.

Right now every subcomponent in GarneraApplication_HiltComponents has only a @Subcomponent annotation, with its modules and its builder. ActivityRetainedC, ViewModelC, ActivityC, FragmentC, ViewC, ViewWithFragmentC and ServiceC carry no scope. Dagger only lets a scoped binding live in a component with the same scope. So as soon as anything in the object graph, such as TipViewModel's dependencies or whatever DeadManForegroundService and MainActivity inject, is marked with an Android lifecycle scope, graph validation rejects it. Without a scope the only options are a fresh instance per injection or promotion to a singleton, and neither matches the intended lifetime.

The fix is to put the matching scope on each component: @ActivityRetainedScoped on ActivityRetainedC, @ViewModelScoped on ViewModelC, @ActivityScoped on ActivityC, @FragmentScoped on FragmentC, @ServiceScoped on ServiceC, and @ViewScoped on both ViewC and ViewWithFragmentC. It also needs the six imports from dagger.hilt.android.scopes. I keep the standard Hilt pairings rather than inventing custom scope annotations, so that bindings written against Hilt's documented scopes just work. I also don't drop scopes from the bindings, because their shared-instance behaviour is the point. The components at the application level, presumably a singleton component, should already carry @Singleton, but that still needs a look, along with any component I haven't listed here.

One edge case is that ViewC and ViewWithFragmentC share @ViewScoped. Dagger forbids a subcomponent from reusing a scope held by one of its ancestors. These two are probably siblings under different parents, ViewC under the activity and ViewWithFragmentC under the fragment, so the shared scope should be accepted. I'll confirm by checking which builder modules install each one. Adding a scope to a component that currently holds no scoped bindings changes nothing at runtime. The change only becomes observable once scoped bindings are added.

A test should pin down two things. First, a binding scoped to each of these lifecycles compiles when installed in the matching component. Second, at runtime two injections within one activity-retained or view-model lifetime receive the same instance, while a new activity-retained or view-model lifetime receives a fresh one. For the service, two fields injected into DeadManForegroundService should share one @ServiceScoped instance.